The selection API that the structure view relies on uses short, unclear method names, and some of them are overloaded with unrelated meanings. Code that refreshes the selection, reads the selected nodes or checks multi-node and group-node selection is hard to read and review. Callers should read clearly, and behaviour must stay exactly the same.

Right now, the state update in StructureView calls super.ţ(), then refreshes the GraphSelection held in ŭ through ā(true). It reads the selected nodes through Į() and gates the f and com.syvoto.A.B.P.N lookup entries on Đ() and ď(). The name ā is especially confusing on GraphSelection. It takes a boolean for refreshing, it takes a PropertyChangeListener for registration, and a no-argument form is also called from GraphViewBase. I plan to give GraphSelection methods descriptive names and update every caller in the same change: updateSelection, getSelectedNodeCollection, isMultiNodeSelection, anySelectedGroupNode, plus the listener, list-accessor and has-selected methods. A deprecated alias for each method would avoid touching callers, but it would keep the unclear names alive.

This is a pure rename, so the altFlow handling, the order of the Ă and ā calls and the early-stop loop over the cursor all stay as they are. Callers outside StructureView, such as GraphViewBase, TableUtils and F, have to move to the new names too. Any other user of these methods still needs a search. A test should pin down that the enabled and disabled state of the lookup entries after ţ() is the same as before, both with and without a multi-node or group selection.